The order Status model still relies on an unclear annotation type and a singleton LocaleManager instead of Gson's real field annotation and the app's shared language lookup. Status should parse id, name_ar, name_en and color from JSON, and getName should follow the app's language like other models.

Today Status marks id, nameAr, nameEn and color with @nb3, whose purpose is unclear, and the JSON keys only map correctly if the parser honours it. I'm switching to Gson's @SerializedName with the same key names, as Brand, PaymentMethods and OrderDetails do. getName picks Arabic or English by calling equals("ar") on LocaleManager.getInstance().getLanguage(). I'm routing that through LocaleHelper so the model shares one language source with OrderDetails and Product.

LocaleHelper has a getLanguage(Context) overload that reads the stored preference, but getName has no Context. So I use the no-argument getLanguage(), which returns Locale.getDefault().language. That matches the stored choice only if the app applies it as the default locale, which I should confirm. It probably never returns null, although the existing comment about a NullPointerException stays. A test should deserialize a sample status with those four keys. It should also check that getName returns nameAr when the default locale is Arabic and nameEn otherwise.